The FireResult variant for a failed effect fire is named FailedResult5. The name says nothing about what it means, and readers of handleActionEffect and the result type have to look it up. It should get a descriptive name so the toast-handling code reads clearly. Its behaviour should not change.

In handleActionEffect, the result from firing an effect is matched once. Only two variants show a toast: TargetMissing gives "That ${result.label} is no longer set up", and the failure variant gives "Couldn't fire: ${result.reason}". The failure variant is currently FailedResult5. The number suffix is unclear and tells nothing about the case it models. The Java class that defines it, which implements FireResult, is where it gets its name. EffectFireFailed matches what it represents, a failed effect fire carrying a reason.

This is a pure rename. The class, its equals cast and instanceof check, the when branch, and the comment listing which results toast all move to the new name. The toast text, the equality rule that compares only reason, and the requirement that reason be non-null stay as they are. Other references to FailedResult5 probably exist in other code, so I still need to search the project for them. A test should confirm that an EffectFireFailed with a given reason still produces the same toast and compares equal by reason.